Push messages that carry a route currently get their routes from the wrong component, so route pushes are probably not matched or handled as intended. The route handler in the push processor should use the routes that the push acknowledgement component supplies.

The push component builds a fresh PushProcessor on every call. It passes in the proxy holder from the bradenix component, a deeplink handler wrapped in l2_2, a notification handler sharing this.notificationHelper, and a RoutePushHandler. The RoutePushHandler currently gets its routes from appComponent.bradenixRoutes, cast to RoutesComponent. That source looks like the wrong one for push routing. The push acknowledgement component appears to be the right owner of these routes, so the handler should read them from appComponent.pushAckComponent instead.

I am only changing where RoutePushHandler gets its routes. The proxy holder, the deeplink handler and the notification handler stay exactly as they are. The lazy getValue() and the RoutesComponent cast also stay. That means pushAckComponent has to resolve to something that actually implements RoutesComponent, and I still need to check that, along with any other users of bradenixRoutes. A test should build the processor and assert that its route handler holds the routes taken from pushAckComponent.